The PU3 payment table shows wrong totals and misbehaves when editing. Amounts for periods up to mid-2016 are stored in a scaled form, but the table adds them unscaled, so the totals come out far too large. June 2016 is also treated as a later period when it should still be converted. Loading a different PU3 does not fully refresh the table. Editing tariffs in one month clears payment fields in the wrong month's record. Computing the social part throws an error when the employee rate is missing. All of these should give correct figures without errors.

The column getters sum per-month amounts (vip through vip5, the soc1–soc3 fields of Payments, vznw, vznp, vzns, payw, payp). For old periods, the comment says amounts are divided by TEN_THOUSAND and rounded half-up to two places. Old periods are year below 2016, or 2016 with month below 6. But TEN_THOUSAND is built as new BigDecimal(1), so the division does nothing and old amounts go into the sum at their raw scaled size. The fix is to build the constant from 10000, which matches its name and the comment. Because the field is public and static, other code may read it, so those uses still need a look to see whether any of them counted on the value 1.

The cutoff is off by one. June 2016 still uses the old stored format, so the test has to include month 6, and every branch changes from "< 6" to "< 7". There are thirteen copies of this condition in the getters, and each one needs the same edit. I keep the operator precedence as it is: the && binds tighter than the ||, which gives the intended meaning. Pulling the condition into a helper would be tidier, but I am leaving the structure alone to keep the change small.

fillData swaps in a whole new PU3 but only calls fireTableRowsInserted for the last row index. A JTable listening to the model then never repaints the other rows, and the row count it holds can end up wrong. Since the entire model is replaced, fireTableDataChanged is the right event. With that change, the getTableSize call inside fillData is no longer needed there.

When tariffs are copied from an edited month into the months before and after it, each neighbouring Money is recalculated. setNullsToPayment is then called with currentPayments, which belongs to the edited month, so the neighbour's nulls are written into the wrong Payments record. I am adding a small private lookup that finds the Payments in pu3 whose month equals the Money's month. It skips records whose month is null, which also makes it clear that months are compared with equals as boxed values, not with ==. When no record exists, it returns a fresh Payments object. The write then goes into a detached object instead of failing, and that is probably the right result for a month that has no payment row yet.

calcSocialPayment checks tars and tarp but then reads tarw without checking it, so a null employee rate throws a NullPointerException. Adding tarw != null to the guard sends that case to the existing else branch, which per the doc comment gives zero. I am updating the doc to list a missing tarw among the zero cases and dropping the old line that said tarw must be non-null. A null tars still fails on the compareTo call. That is unchanged behaviour, and it may deserve a separate look.

Tests should pin down the following. A vip of 123456 in June 2016 contributes 12.35, while the same value in July 2016 is added unchanged. Any 2015 value is divided by 10000. Editing tariffs in one month clears fields in each neighbour's own Payments record and leaves the edited month's record alone. fillData with a new PU3 fires a data-changed event. calcSocialPayment with a null tarw returns zero, and the documented example, vip 1234.56 with rates 28, 6 and 1 at scale 2, still gives 74.07.